The Metano dialogs, starting with the one for the "fatturato impiegato senza pagamento accisa" quadro, still cast the results of their table models' getRecord calls to the record class, even though the models now return that type directly. These redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is identical behaviour with cleaner, warning-free code.

In this dialog, three places read the selected row from jTable, call model.getRecord(selezionato) and cast the result to MetanoFatturatoImpiegatoSenzaPagAccisa. The first handler calls doInsert when the record is null. The second calls doUpdate when it isn't. The third checks for a null record and selezionato!=15. The model's getRecord probably already declares MetanoFatturatoImpiegatoSenzaPagAccisa as its return type, and the sibling dialogs' models behave the same way. That makes each cast a no-op that only produces a redundant-cast warning. I drop the casts and leave the null checks, the row-15 guard and the insert/update branching exactly as they are.

Another option is to change getRecord to return Object and keep the casts. That would move away from typed models, so I won't do it. Removing the casts only compiles if the model's return type really is the record class. I still need to confirm that on the table model, and do the same for the other Metano dialogs that get the same cleanup. Runtime behaviour doesn't change, so the real check is a clean build with fewer warnings. A UI test of insert versus update on selection would still be a useful regression check.